Buying a real-money product from the in-game store does nothing on Android: the game's storePurchase call goes nowhere, so the Google Play purchase screen never opens and the store screen never learns the outcome. The buy request should reach the device's billing. The answer, paid or not, should come back to the waiting store screen on the game's render thread, so it can grant or decline the product.

In the launcher, Runnables queued in `messages` run when `flushMessageQueue` drains them at the start of a frame. The platform interface is gaining `storePurchase`, and the game-side `IapManager.storePurchase` will forward to it. The riextensions `IapManager.purchase` starts the billing flow and reports back through an `OnPurchaseFinishedListener`. What is missing is the Android glue between the two. The billing flow launches an activity, so I call it inside `runOnUiThread` instead of from the render thread that asks for it. The listener's callback arrives on the Android side, but `StoreManager.purchaseListener` is render-thread game code. So I do not call `purchaseFinished` directly. I queue it on `messages` so it runs at the next frame.

I reduce the result to 1 only when `result.isSuccess()` and the purchase is non-null. Anything else gives 0, which includes the case where the flow cannot start and riextensions reports an error with no purchase. `orderId` goes through as the payload. `autoConfirm` is not used here yet. Both classes are named `IapManager`, and the riextensions one is imported, so the game-side call needs its full name.

A Robolectric test should check three things. After the main looper idles, the billing has answered. Before `flushMessageQueue`, the buyer has heard nothing. After the flush, the buyer gets `onAction(0)`.